List item icons sit off-centre whenever the remote config sets a bottom inset that differs from the top. The configured bottom inset for the icon and for its background is ignored, and the top value is applied at the bottom too. Each side's configured inset should be honoured. That way designers can position icons asymmetrically and get exactly the spacing they set.

In ListItemWidget's bind, the thumbnail background is padded with setPadding(left, top, right, top) from RC_UI.iconListBackgroundInset, and the thumbnail itself with the same pattern from RC_UI.iconListInset. The fourth argument is the bottom padding, so the top inset is used twice and the bottom value never reaches the view. That is the whole cause. It looks like a copy slip rather than a deliberate symmetric layout, because left and right are each read from their own fields. The background padding is applied only when iconBackgroundIconUrl is set, and that stays as is.

The fix is to pass the bottom field as the fourth argument in both calls. The same top-for-bottom pattern appears in the other widgets that pad imageThumb and imageThumbBg: TicketWidget, MpBusinessCardWidget and ListItemWidgetV2. Those need the same correction so all list styles agree. Configs where top equals bottom see no change. Configs that differ will shift their icons, which is the intended effect. A test should bind the widget with distinct top and bottom insets for both insets and assert that paddingBottom on imageThumb and imageThumbBg equals the bottom value converted to dp, with paddingTop still equal to the top value.